After SmoothScrollView is destroyed, the framework can still call computeScroll during a draw pass. That throws a NullPointerException because the scroller has been released. A destroyed view should be able to go through computeScroll quietly and not crash the page.

Right now computeScroll calls super.computeScroll() and then calls mScroller.computeScrollOffset() directly. If that returns true, it scrolls to the scroller's current position and invalidates. The field comment says destroy() leaves mScroller null, and it lists computeScroll among the methods that would throw afterwards. The framework calls computeScroll on its own schedule, not only after our own smoothScrollTo. So a draw that lands after destroy() crashes, and callers have no way to guard against it. The fix is to skip the scroll step when mScroller is null. super.computeScroll() still runs, and the scroll and invalidate logic stays exactly as it is for a live view.

I'm deliberately not recreating the scroller lazily or reworking destroy(). A destroyed view has nothing to animate. smoothScrollTo and isScrollMode are called explicitly by our own code, so they can stay as documented. I'll update the field comment so it no longer lists computeScroll as throwing. A test should call destroy() and then computeScroll() and expect no exception and no change to the scroll position.